The base view model exposes empty, annotated start, resume, pause and stop lifecycle hooks that probably nothing relies on. They add noise and per-event dispatch to every screen's view model. Keep only the lifecycle hooks that are actually used, with screens behaving as before.

Today `BaseViewModel` is an open class extending `ViewModel` and implementing `LifecycleObserver`. It declares an empty open method for each lifecycle event, from ON_CREATE through ON_DESTROY, each marked with `@OnLifecycleEvent`. So every observer carries callbacks for start, resume, pause and stop. The lifecycle runtime dispatches to them on every transition even though the bodies do nothing. I am dropping `onStart`, `onResume`, `onPause` and `onStop` and leaving `onCreate` and `onDestroy` as they are.

I could move the class to `DefaultLifecycleObserver` instead. That would change the base type across the view models, which is more than this cleanup needs. The real risk is subclasses. Any view model that writes `override fun onResume(owner)` or one of the other three will stop compiling, so I still need to search for those. If a screen needs one of those events, it should declare its own annotated method. The UI tests that drive screens through the album and into the filter and anime screens should keep passing. That shows the view models behave the same without these hooks.